Layout alignments in our Compose code are read from static fields on a shared holder class, `AlignmentHolder`, under names like `verticalAlignment`, `boxAlignment` and `CenterAlignment`. From the call site you cannot tell which alignment a name stands for, and one semantic value appears under several names. I want each call site to state the standard Compose alignment it means (center-vertical, top-start, center-horizontal, center-start, start), so a reader can see what the layout does without looking up the holder.

Today the row, column and box measure policies take their alignment from fields on `AlignmentHolder`. In this wrapper the bar's row uses `AlignmentHolder.verticalAlignment`, the centered row uses the same field, and the box whose modifier comes from `withEnabledCallback` uses `AlignmentHolder.boxAlignment`. The names do not say which alignment each one is. Elsewhere the same concept appears as `centerVertically` and `ContentAlignment`. The calls that receive them make it clear enough: `rowMeasurePolicy` takes an `Alignment.Vertical`, and `maybeCachedBoxMeasurePolicy` is given a box alignment with `false`. From that I read `verticalAlignment` as center-vertical and `boxAlignment` as top-start. I still want to confirm each mapping against the holder's initializers before I rely on it.

I plan to replace each field read with the matching `androidx.compose.ui.Alignment.Companion` getter: `getCenterVertically()` for the two row alignments and `getTopStart()` for the box. I prefer this over renaming the holder's fields. Renaming would keep an indirection that adds nothing, and the Companion getters are the stable objects the holder fields are probably set from. If they return the same singleton instances, `maybeCachedBoxMeasurePolicy` keeps returning its cached policy. I should check that, because a different instance could skip the cache, though it would not change the layout.

The same substitution has to be made in the other composables that read the holder. That includes the asset rows and their badge box, the bank item's column, icon box and icon alignment (center-start), and the share-receipt column and card box. After that I will look for any remaining readers before deciding whether the holder class can be deleted. A test, or a screenshot comparison, should confirm that these bars, rows and boxes lay out exactly as before: children vertically centered in the rows, and content at top-start in the boxes.